The anonymous callbacks inside LocalFolder reach the folder's state through opaque static helpers like LocalFolder.access$100 and access$1500. These are hard to read and fragile to maintain. They should instead use the folder's ordinary accessors and methods, so the callback bodies say plainly what they read and call.

In the delete callback, every LocalMessage in the iterator has its parts removed through LocalFolder.access$1500(this$0, partId). Then the folders row is deleted with the id bound as text via access$100. The names don't say what they do. I infer from how they are used that access$100 yields the folder id and access$1500 removes a message's parts and data from disk. I'll switch to this$0.getId() and this$0.deleteMessagePartsAndDataFromDisk(...). The ordering stays the same: any MessagingException during part removal is wrapped in WrappedException before the folder row is touched.

This only works if getId() and deleteMessagePartsAndDataFromDisk are reachable from the callback. I'll need to check their visibility in LocalFolder and widen it if needed. The sibling callbacks use the same helpers (access$000, access$1200, access$1300), so they should move to getName(), localStore and doMessageThreading together. A test should confirm that deleting a folder removes every message's parts and then only that folder's row, and that a failure on one message leaves the folder row in place.